The attachment mapper no longer matches the current preview API. Its calls to the preview source factory and to AttachmentPreviewVM use parameter names these no longer accept, so the mapper does not build. When an attachment has no original preview URI, a null is placed into the list of fixed-size sources. The mapper should build again, and preview sources should carry only real URIs.

Right now the mapper picks between createOptimized and create, depending on optimized, whenever previewUris() returns something. Otherwise it falls back to create with the single previewUri(). Every path passes arrayOf(originalPreviewUri()). If that URI is null, the array holds a null entry. The named arguments, such as optimizedSources, uris, modelPreviewUri, requestedSizeSources, itemId and previewIcon, follow an older naming. The factory and view model now take optimizedPreviewSources, mutablePreviewerUrl and immutablePreviewUris, and attachmentId, drawable, autoPlayGif and aspectRatio. Another mapper's call to the AttachmentPreview constructor needs the same kind of renaming.

I will keep the branching and rename the arguments. I will build the fixed-URI array with listOfNotNull(...).toTypedArray(), so a missing original preview becomes an empty array instead of a null element. The view model has no fade-animation flag any more, so I pass autoPlayGif = false. I still need to check whether fading is now handled elsewhere. A test should cover an attachment with a null original preview URI and check that its immutable preview URIs are empty. It should also check that the optimized and non-optimized paths both hand previewUris() through unchanged.